The Music quicklist goes wrong when the media list contains an entry that is neither a playlist nor a song. That entry adds no row, but the rows after it are still placed by their index, so they can land past the end of the list. Rows should always follow on in order with no gaps. Separately, the Music screen keeps receiving content-change callbacks after it is destroyed, and these should stop.

Today the quicklist builder puts each row at ListPath(i + 2), where i is the position in contentMgr.items. The old comment says the two shortcut rows come first. That only works if every entry makes a row. A skipped entry leaves the model one row short, so the next insert asks for a path past the end. That is probably out of range, or at least leaves rows misplaced. The empty-list row is hard-coded at path 2 too, which relies on the shortcut count. Keeping a separate counter would also work, but appending at listModel.getNumberOfRows() is simpler. It stays right however many shortcut rows exist and whichever entries get skipped. I'll reword the comment to match.

For teardown, observers built for a manager now record themselves in the shared ContentMgr, and unregisterObservers releases them. Music's onDestroy should call it before clearing contentMgr, with a null check in case creation failed early. The other activities get the same call. A test should feed a list with a skipped entry between songs and check that the rows come out contiguous and in order. It should also check that the empty-list row follows the shortcuts, and that destroying the activity clears the manager's observers.